The only test that takes a game download through to "Install" is the one for the tag game list. It starts and runs the download service by hand inside that single test. The game detail screen's download button does not follow its game's download: it never moves to pending or install while the download runs. Nothing checks that path, or the recommend page's download, end to end. I want the detail screen's button to follow its download, and all three places tested through to "Install" in a consistent way.

Today the list test clicks the row's download button and reads the task from DownloadManager by its URL. It asserts status 1 and the "pending" text. Then it does the system's part itself: it takes the next started service from the current activity in ActivityStack, builds DownloadService with that intent, creates it, starts a command, and waits until the task's status is 16. That block is the only place this sequence exists. The detail screen and the recommend page also need the same steps, and copying it three times with its imports is wasteful.

I'll move the sequence into GameTestSupport as completeDownload(DownloadButton). It takes the task from the button's own getDownloadInfo() rather than a URL, runs the service, waits for status 16, and returns the task so callers can still check the file length. In the list test the pending check then reads the status inline from findTask. The Intent, ActivityStack, DownloadService and Robolectric imports go away there, and a DownloadButton import comes in. The waiting logic stays as before; only where it lives changes. One edge case: the helper relies on the button already holding its DownloadInfo after the click, so it has to be called after performClick.

The detail screen's button follows nothing today. I'll have GameDetailActivity implement DownloadListener, register with DownloadManager in onCreate, unregister in onDestroy, and update the button only when info.gameId matches the loaded gameDetail's id. It has to guard against gameDetail still being null. New tests on the detail and recommend pages should click, complete the download, and pin the button text to the "install" string.